Across the chat and contacts screens, every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)`. This covers activity views, dialog contents and adapter rows. Since the platform's `findViewById` became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, so the warning list is noisy and real problems get buried. The screens should look up their views without the redundant casts. Behaviour, field types and listener wiring stay exactly as they are, so the cleanup carries no functional risk.

In `ChatMainActivity.initViewAndListener`, each field comes from an explicitly cast lookup. Several sources are involved: `mTxtSearch`, `mTxtMessage`, `mTxtFriend` and `mRadioGroup` come from the activity, the plus-menu items come from `mPlusDialog`, and the filter items come from `mFilterDialog`. The other screens in this area follow the same pattern. That includes `AddFriendActivity`, `LoadingDialog`, `NewFriendListAdapter`, `FriendListActivity`, `ContactsFragment`, `CarCircleActivity` and `ContactFriendActivity`, which each cast lookups on the activity, on a dialog, or on an inflated row `View`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the assignment, so the cast is redundant, and that is why the IDE flags it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I'm not going to introduce a helper like a `bind<T>` method or a view-binding library. That would be a bigger, more opinionated refactor, and the platform already provides what is needed. I'll keep the declared field and local types unchanged so that inference still yields `EditText`, `TextView`, `RadioGroup`, `PtrClassicFrameLayout`, `LoadMoreListView` and the rest. Lookups that are passed on as a plain `View` already have no cast and need no change, for example `setEmptyView(findViewById(...))` in `FriendListActivity` and `ContactsFragment`.

Edge cases: removing the casts only compiles if `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are all the generic versions. That depends on the compile SDK, which I still need to confirm in the build config. A cast that is used in an expression rather than an assignment would lose its inferred type. Every case I'm touching is a direct assignment, so that doesn't apply here. Non-view casts, such as `(ProfileItem) getItem(position)` or `(FriendRequestBean) getItem(position)`, are a different thing and stay as they are. Runtime behaviour is identical, because a mismatched layout type would still throw `ClassCastException` at the same assignment.

Other files in the project probably use the same pattern, and they should get the same sweep so the warning doesn't come back piecemeal. There is no new behaviour to test. The check is a clean compile, the lint redundant-cast warning going away for these files, and a quick smoke run of the chat main screen, its plus and filter dialogs, and the friend lists to confirm the click listeners still fire.